The sales-department list item sets a bare number, 262144, as an intent flag when it opens the account-opening and online-account screens. Readers cannot tell which flag this is. Replace it with the named Android constant and keep launch behavior exactly as it is.

In SalesDepartmentListBaseItem, two paths pass the literal 262144 as an intent flag. The open-account path calls addFlags on a DLIntent before BullBundleManager starts the bundle activity. The online-account jump calls setFlags, but only when getContext().getPackageName() matches the model's package. 262144 is 0x40000, which is Intent.FLAG_ACTIVITY_NO_USER_ACTION. Swapping in the constant keeps the value, so each call is the same at runtime. I keep addFlags in one place and setFlags in the other, because changing which one is used would change what flags the intent ends up with. That is outside a readability cleanup.

The Intent class has to be available in this file. I still need to check that android.content.Intent is imported, or add the import. Related files get the same treatment for key codes, layout rules, gravity and soft-input modes. No new test is needed beyond checking that the flag value in both paths is still 0x40000.